Several Robolectric tests use the same three-line block to wait for a showing dialog that contains a given view and then grab it through ShadowDialog. The copies make the tests noisy and easy to get out of step. Each test should fetch such a dialog with a single shared call.

In EPTTest, after four answers, the test polls with Host.until until ShadowDialog.getLatestDialog() is non-null, showing, and contains btn_submit_result. It then reads getLatestDialog() again to get the failed dialog. HomeworkTest, CourseDetailActivityTest and ReadingAidActivityTest repeat this wait. Only the view id differs: tv_dialog_score_df or tv_dialog_finish_title. Host already holds the polling and click helpers, so the natural home is a static helper there. It takes a view id, runs the same until condition, and returns the latest dialog. A local private helper in each test class would still leave four copies.

The condition must stay exactly as it is: non-null, isShowing, and findViewById of the id non-null. That way timing and behaviour do not change. Host then needs imports for Dialog and ShadowDialog. EPTTest no longer uses ShadowDialog, so its import goes; the other test files probably need the same check. No new test is needed. The existing flows that click btn_submit_result and read the score text still pass through the helper.